In the reverse 4, 5 and 5s games, the real score stays at 0 whenever a player makes fewer moves than seconds have passed, so ordinary slow play never scores. Undo also leaves the top tile value where it was instead of restoring it, and a new game can work out its starting figures from the previous game's top value. Real score should reward slow play, and undo should restore the top value.

Each game controller computes real score from progress, two to the power of the top exponent, and moves divided by elapsed seconds. The division is between whole numbers, so it truncates, and fewer moves than seconds gives 0. I am changing it to a floating division, for example by casting stepCount, turnCount or moves to double, and leaving the rest of the formula alone. Undo saves and restores score, real score, progress, time and move count, but it does not save the top exponent (maxExponent, maxTileExponent, bestLevel). A merge that raises it survives an undo. I will add a snapshot field and an undo field that follow the pattern of the existing real score backup. There is also an ordering problem: the new-game routine adds the starting tiles before it resets the top exponent to 1. I will do the reset first.

The test sets the start time 100 s in the past and merges two 9s in three moves. It then checks that real score is above 0, that the top value is 10, and that undo brings it back to 1. I am running it against all three activities, and I am writing a matching test for the cube games.